On the DNA mode screen, leaving the app (a pause) permanently kills the screen. Once it pauses, the clips are gone and the timer stops. Coming back leaves the user stuck: the intro never finishes, or the redirect to the modes menu never happens. A pause should only delay things. On return the screen should carry on: replay the intro if it was interrupted, or go on to the menu if the intro had already handed over. The other mode screens also need checks that they keep working after a leave-and-return.

Right now ModDNA creates both DNA MediaPlayers once in onCreate. onPause calls StopAudios, which releases them and sets them to null, and it also stops the running timer. Nothing brings either back, so after a resume the activity just sits there. The existing test even asserted that pausing cancels the redirect for good, which is the behaviour I want to change.

My fix is an onResume override. When dnaAudioPlayer is null, meaning a pause tore things down, it recreates both clips and restarts a timer. If secondaryTimer exists, the intro had already handed over, so I restart that redirect. Otherwise I restart introTimer, so the intro runs again from the start. Checking for a null player keeps the first resume after onCreate from doing anything twice. I considered creating the players only in onResume, but keeping onCreate as the first creator and the null check as the guard changes less. The class comments that say only onCreate creates the clips need rewording.

For the test, I rename the existing one. It now drives a real ActivityController with pause and resume instead of calling onPause directly, and asserts that after resuming the screen still reaches MenuMods. A second test pauses early in the intro and checks that iLDna stays GONE while paused. After resume, the first clip should play again, and later iLDna should become visible with the second clip playing. The sibling mode tests get similar leave-and-return cases.